The FCM notification code no longer compiles. NotificationChannels and MainActivity have moved into new packages, under notifications and ui.main. Tapping the notification's deep link also has to keep working on newer Android, which requires the PendingIntent to declare its mutability explicitly.

ShowNotification builds a NotificationCompat notification on the FCM_CHANNEL channel. Its content intent is a PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Its imports still point at com.valnezo.pnp.NotificationChannels and com.valnezo.pnp.ui.MainActivity. Both classes now live in com.valnezo.pnp.notifications and com.valnezo.pnp.ui.main, and the sibling worker file takes the same import fix. Updating the imports is the whole fix for the build. Nothing else here depends on the old locations.

For the PendingIntent, targets at API 31 and above reject intents that set neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing fills in or alters this intent after it is created; the deep link is set in its data beforehand. So I add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT rather than using FLAG_MUTABLE. Request code 0 stays, because the differing data still keeps these intents distinct. A test should check that the built content intent carries both flags and still opens MainActivity with the link.